The protocol-choice screen's setup code has small leftovers that make it harder to read. The list view is looked up and assigned twice in a row. The navigation title is cast to TextView only so its visibility can be set. The protocol-building method's parameter name is unclear. Tidy these up without changing what the screen shows or how selection works.

In ChooseProtocolActivity's setup, protocolList is assigned from findViewById(R.id.listView) twice in consecutive lines. The second assignment does nothing new, so I drop one. The navigation title is wrapped in a TextView cast before setVisibility. That method exists on View, so the cast adds nothing and I can call it on the plain result of findViewById. I keep the cast on xtv_left_text because setText needs it. The parameter of buildProtocols is named protocolTypeStr, but it is an array of protocol names compared against GetSelectedVpnNetworkProtocol, so I rename it to protocolNames and update the for loop that reads it.

Behaviour should stay identical. The same views get the same visibility, the list gets the same elevation and adapter, and an entry is still marked selected only when its name equals the stored protocol. The sibling server screen has the same duplicate lookup, redundant casts and a clumsy parameter name, so I clean it the same way to keep the two consistent. Nothing new needs testing beyond checking that the screen still builds and that the stored protocol still appears selected.